On non-overseas devices, opening "adjust traffic" from Settings and entering the real usage does not end up with the right result. The stored adjustment should be the difference between what the user typed and what the phone measured this cycle, so that the main screen shows exactly the typed figure. For example, 768 MB typed against 450 MB measured should store 318 MB. Today the figure is wrong, so users who correct their usage still see a total that does not match their carrier's.

In SettingPreferences, the adjust entry behaves differently by region. Overseas, it has a click listener, and onPreferenceClick first computes sThisMonthUsedTraffic and sThisMonthRealTraffic for the current cycle before it opens ManualAdjustDialog. Otherwise, the preference carries an Intent for AdjustTrafficPage, so the page launches without onPreferenceClick ever running. Those static figures then stay unset or stale. The adjust dialog on that page probably computes the adjustment from them, so the stored value does not come from the real measured usage. I still need to confirm how AdjustTrafficPage consumes them.

The fix is to send both regions through onPreferenceClick, so the cycle figures are always computed first. There the code branches: overseas still gets ManualAdjustDialog, and everyone else gets startActivity to AdjustTrafficPage. I prefer this to computing the figures inside AdjustTrafficPage, because the calculation already lives in one place and the overseas path already relies on it. The comment at the setup site needs updating to match, and updateAdjustSummary stays in the non-overseas branch. For the test, I want one that seeds 450 MB of usage on a 2 GB plan, waits until the main status shows it, then goes from the menu to Settings, then to the adjust page, and enters 768 in the dialog. It should check that the status reads "768.00 MB used, 2.00 GB total" and that data_usage_adjustment holds 318 MB, which pins the stored value to the difference and not to the typed total.